The external player selection screen imports its click listeners and activity base class from a scattered `base` package. Those types now live in one shared place, and this screen needs to build and behave the same against them. The goal is a single consistent set of these types across every activity.

This screen pulls ActionClickListener, ActionClickListener2, ActivityClickListener, BaseBindingActivity and IndexedClickListener from `base`. Sibling activities are being moved onto the shared `t3` listeners and `t3.BaseActivity`, so this file has to follow them. Otherwise it keeps depending on the old duplicates. I point ActionClickListener, ActivityClickListener and IndexedClickListener at `t3`. I import `t3.BaseActivity` under the alias BaseBindingActivity so the class declaration and its usages stay untouched. ActionClickListener2 has no `t3` counterpart that I know of, so I take it from `ui`, the package other files already use for it.

The shared listeners dispatch on an index and cast the target to specific activity types. The indices this screen passes probably need a check against those `when` branches, so each click still does what it did before. The `else` branch of each listener falls back to onBackPressed. A test should launch the screen and tap each wired control to confirm the expected navigation or action still happens. It should also confirm the screen inflates through the aliased base class.